Asking for a DB2 wait class's statistic, for example "Lock", returns null when no other DB2 wait lookup has run yet in the process. The answer should be right on the very first call, ignoring case, like the other server types already give.

In DB2WaitClasses, translate and lookupEventClass call populateMap lazily when waitClasses is still null. That method fills all three maps under the class lock. lookupWaitClassStatistic never does this. It reads waitClassStatisticNames directly, and that field starts as an empty HashMap. The field's comment claims the map is built eagerly, but as far as I can tell only populateMap fills it, which I still want to confirm. So a statistic lookup that comes first returns null for every class. I could fill the map in a static initializer, but the other two maps are lazy, and building one map apart from the rest would split the setup.

Instead, lookupWaitClassStatistic gets the same null check on waitClasses and calls populateMap, with both comments updated to match. Both methods are synchronized on the class, so the nested call just re-enters the lock. A test in a fresh JVM should check that "Lock" maps to LOCK1_TIME before any other DB2 call, and that an unknown class such as "Waiting" still gives null.